The room and request lists show posts oldest first, so the most recent requests end up buried at the bottom. They should show newest first: in the request list, in a user's own uploads, and in the district list. A request posted while the list is open, including after a pull-to-refresh, should appear at the top straight away. Also, when there are no requests, the "loading" dialog never goes away and the screen looks stuck. It should close once loading is done, whether or not anything was found. The same applies to the My Upload screen when the user has made no requests.

Right now the request list adds rows in the order the database delivers them. That order follows the push keys, so `-A1` comes before `-B2` and the oldest post sits at row 0. The refresh test only checks item counts, and with two rows it never checks the order. The loading dialog is probably dismissed only inside the per-item callback. With no requests that callback never runs, so the dialog stays up. The test I'm about to write, `withNoRequestsTheLoadingDialogGoes`, checks that `ShadowDialog.getLatestDialog()` is no longer showing after the list opens empty. MainActivity's empty case gets the same check across every dialog it has shown.

For ordering, the wanted result is that adapter position 0 holds the newest post, both on first load and for a post that arrives live. I'd rather get the order right in the data the adapter and its filter work on than depend on a visual trick alone, because search filters that data on a worker thread. Whatever I pick, the tests should check positions in the adapter, not child indexes. That means the `text` helper has to change. `getChildAt(row)` gives the nth attached view, which need not match adapter position once rows are ordered differently or scrolled. So the helper should scroll to the row, idle the main looper briefly, and read through `findViewHolderForAdapterPosition(row).itemView`.

The refresh test needs a third post so the order is actually tested: Bagar (`-C3`), Balaju (`-B2`), Kalanki (`-A1`) from top to bottom. Removals still reach the list only on refresh. After deleting `-A1` the count stays 3 until the swipe, and then drops to 2. After the refresh I put a new `-D4` Lakeside post. The count should rise to 3 without another swipe, and Lakeside should be at row 0. This catches a refresh that drops the live listener, and it catches a new post that gets appended at the bottom.

The other lists need the same order. FindroomFragment's own rooms should read `Flat-C3|Flat-B2|Flat-A1`. The district list should start with "Room by the lake" from `-C3`, and that assertion belongs before the search steps, so filtering is checked against an already reversed list. The comment on the area-less search test blames RoomUpload for posts without an area. It should now say these are posts uploaded before they carried an area, which probably means RoomUpload writes one now. I still need to check that upload code.

Edge cases: an empty list must still dismiss the dialog, and a refresh that returns nothing should behave the same way. Clearing the search query after a reorder should bring back the full list in newest-first order and not in insertion order. That needs a look in the filter code.